In case 6 of ValueConverter2, the color value arrives as the real Compose `androidx.compose.ui.graphics.Color`, but the code casts it to the project's own `Color2` wrapper. That cast is wrong for the actual runtime type and breaks the color-to-sRGB conversion. The argument should be treated as a Compose `Color`, as the surrounding code now does.

In case 6, ValueConverter2 casts `p` to `Color2` and reads `packedValue`. It then calls `Color2.convert` with `KnownColorSpaces.SRGB` and reads red, green and blue through the `Color2` statics. The rest of the project is moving boxed colors from `Color2` instances to the Compose `Color` type, created with `Color2.box` and read with `Color2.unbox`. After that move, whatever reaches this converter is probably a boxed Compose `Color`, so the `Color2` cast would fail.

The smallest fix is to import `androidx.compose.ui.graphics.Color` and cast `p` to `Color` instead. The `Color2` static helpers for `convert`, `red`, `green` and `blue` stay as they are, since they work on the packed long. Other files read the long through `Color2.unbox`, but here I keep the `packedValue` field read. I still need to confirm that this field is reachable on `Color`; if it is not, I switch to `Color2.unbox`. A test should pass a boxed Compose `Color` through case 6 and check that the FloatColor channels come out as the expected sRGB components.